The heartbeat controller is built on types whose names are unclear: a provider typed as x7.b_2, an info source typed as e8.g_2, a task type j5.v_2, and helper calls j5.k_2.d and j5.k_2.c. It cannot be read or compiled against the public Firebase and Play services APIs the rest of the app is moving to. The controller should be expressed with the standard Provider, UserAgentPublisher, HeartBeatConsumer and Task/Tasks types, and behave exactly as it does today. That keeps the heartbeat code buildable alongside the callers that now use those same public types.

Today the controller holds an infoProvider typed x7.b_2<e8.g_2>, a heartBeatStorage provider of the same unclear provider type, and a set of HeartBeatListener. getHeartBeatTask returns a j5.v_2. The storage provider is a lambda that builds a new HeartBeatStorage for the context and key on every get(). Work runs on a ThreadPoolExecutor with 0 core threads and at most 1 worker, so tasks run one at a time in submit order. An idle thread exits after 30 seconds. When the user is locked on API 24 and up, getHeartBeatTask returns j5.k_2.d(""), which is an already-completed task. Otherwise it submits a HeartBeatEncodeTask through j5.k_2.c(executor, …). sendStoredHeartBeats follows the same pattern with null results and a HeartBeatFlushTask.

The problem is that these names don't line up with anything the neighbouring code now compiles against. The flush task is already casting infoProvider.get() to UserAgentPublisher and calling getUserAgent(), replacing e8.g_2.a(). So the field types have to become Provider<UserAgentPublisher> and Provider<HeartBeatStorage>, or the cast has nothing to rest on. From how they are used, the j5 helpers read as Tasks.forResult and Tasks.call(executor, callable). I'll map them one to one rather than rewrite the threading. The single-worker executor, the unlock check and the synchronized blocks in the tasks all stay as they are. A bigger rework, for example dropping the executor in favour of another scheduler, would change ordering guarantees for no gain.

The listener set becomes Set<HeartBeatConsumer> in both the field and the constructor. Whoever constructs the controller, probably a component registrar, has to pass that type. I still need to check those call sites, and the encode task that reads listeners and storage. The early returns in sendStoredHeartBeats discard the completed task, which is harmless. I keep them to preserve behaviour, and keep the listeners.size() <= 0 guard ahead of the unlock check.

For edge cases, the locked-user path must still answer "" without ever touching storage. A device below API 24 counts as unlocked. Every Provider.get() on storage must still create a fresh HeartBeatStorage.

A test should pin down four behaviours. With the user locked, getHeartBeatTask completes immediately with "". With no consumers, sendStoredHeartBeats never calls the storage provider. With consumers and an unlocked user, a flush stores the current time against the user agent from UserAgentPublisher.getUserAgent(). Encode tasks submitted back to back run in submit order on the single worker.